The people API types are misnamed. `getContact` returns a `NumberParser`, even though the call only reports whether a member is active. `getContactMembers` returns an `ItemTitleDescriptionBinding`, even though the call returns the current member's contacts. Readers of `PeopleService` and everything that consumes it are misled by these names. The response types should say what each endpoint actually returns.

Right now `PeopleService.getContact(contactId)` is declared as `Single<SingleResponse<NumberParser>>`, and `getContactMembers()` as `Single<SingleResponse<ItemTitleDescriptionBinding>>`. Neither name matches its payload. The contacts payload exposes `contactsDetails`, which the presenter reads as `getContactsDetails()`. The `getContact` payload is an is-active flag. I'm introducing two models that are named for their data. `ActiveStatusResponse` carries `isActive`, and `ContactsResponse` carries a nullable `contactsDetails` list of `AccountInfo`. Both stay `Serializable`. I'm declaring the interface in terms of these two models rather than keeping the old classes and only adding documentation, because every caller should see the meaning in the type itself.

The signature change spreads to several places. These are the local store's overrides, `onFeedbackLoaded`, and the Gson `ContactMembersTypeToken`. They also include the repository's `fetchCurrentMember`, the Java `ContactsPresenter`, and the remote client, which probably still needs a check. There is one edge case. Cached JSON under `K_FEEDBACK` is read back through the type token, so the property name has to stay `contactsDetails`, or existing cache entries will deserialize to null. A test should round-trip a `SingleResponse<ContactsResponse>` through `onFeedbackLoaded` and `getContactMembers` and confirm the list survives.